The offerwall view model downcasts each container service (app config, device IDs, advertising info, locale, SDK version, version info, country provider, app launcher, URL opener, logger, close handler) to an "Impl" type before using it. These casts are noise. I want the view model to use the services through the names it already declares. Then the extra "Impl" aliases kept only for those casts can go away.

Right now OfferwallViewModel builds the offerwall URL with casts such as `(sdkVersionProvider as SdkVersionProviderImpl)`, `(versionInfo as VersionInfoImpl)` and `(countryProvider as CountryProviderImpl)`. In this file those "Impl" names are just typealiases for the same types the plain names already point to. SdkVersionProviderImpl and SdkVersionProvider both mean SdkConfig, VersionInfoImpl means AppInfo, and CountryProviderImpl means CountryCodeImpl. DeviceIdsImpl and AdvertisingInfoImpl are aliases of DeviceIds and AdvertisingInfo. So the casts do nothing, and the aliases exist only so the casts compile. I can drop the casts in the view model and delete those five aliases. AppConfig, SdkVersionProvider, VersionInfo, CountryProvider and RemoteConfigProvider stay, along with the `AppInfo.versionName()` extension the view model still calls.

Some casts point at names I don't define here: AppConfigImpl, LocaleProviderImpl, AppLauncherImpl, UrlOpenerImpl, LoggerImpl, OfferwallCloseHandlerImpl. Before I drop them, I need to check that the declared types of those services already expose `appKey`, `locale`, `launch`, `open`, `log` and `dependencies`. If they don't, removing the cast won't compile. The closeHandler is passed to OfferwallCloseLambda, which takes an OfferwallCloseHandlerImpl. So the factory's return type must already be that type. I also need to search the project for other uses of the five deleted aliases. A test should confirm the built URL keeps the same query parameters and values. It should also confirm the store-open fallback and the close path still log and launch the handler.